The search screen has several rough edges. When the search request fails, the loading overlay stays up forever and the user gets no message. The history tag area can stay stuck at its collapsed height, or keep showing its expand arrow in the wrong state, after history is rebuilt on resume, on a delete, on a clear, or after a new search. Searches typed with stray leading or trailing spaces are sent and stored as-is. Failures should hide the loader and tell the user. History should lay out correctly each time. Keywords should be trimmed.

The request callback's onError is empty. If the search fails, loadingLayout never leaves VISIBLE and the user sees a spinner with no explanation. I'll hide the loader there and show a long toast saying loading failed ("加载失败"), using the existing ToastUtils. The onSearchClick handler passes the raw editable text to handlerSearch. I'll trim it so whitespace-padded input doesn't produce odd queries or duplicate history entries. An input of only spaces becomes an empty string. Whether handlerSearch already rejects empty keywords still needs a look.

The history rebuild calls removeAllViews and re-adds tags, then measures. Once the collapse branch has run, it replaces mTagsLayout's layout params with a fixed 80dp height. Later rebuilds start from that fixed height, and the measurement is taken against the constrained layout. The result is probably wrong, and a shrunk history would stay clipped. So at the start of each rebuild I reset the existing layout params' height to WRAP_CONTENT, mutating and reapplying them rather than creating new ones. That keeps their type and any rules.

The arrow needs the same care. The collapse branch shows iv_history_more but trusts whatever image is already set, which might be the "up" state left from an earlier expand. I'll set the down arrow explicitly there. The short-history branch sets the down image but never hides the arrow, so I'll make it GONE there.

A test should cover four things. A failed request hides the loader. A padded keyword is searched trimmed. Growing history past 80dp and then clearing it restores wrap height and hides the arrow. Re-collapsing always shows the down arrow.